In a city's attractions list, narrowing the list with the search box and then voting or commenting on a result can attach the vote or comment to the wrong attraction. After the search is cleared, the counts can show up on a different row, and the offline copy of the list can keep the wrong numbers too. Votes and comments should stay with the attraction the user actually tapped, whether or not a search is active. The right counts should show on screen and also after reopening the list offline, because users rely on those numbers to judge a place.

The attraction list is probably backed by a full list of items plus a filtered view that the search box drives. The vote and comment handlers likely look up their target by the row's adapter position in the full list. While a search is active, position 0 of the filtered view is not position 0 of the full list. So a downvote on "Dashashwamedh Ghat" could land on whatever attraction sits first overall, perhaps "Kashi Vishwanath Temple". The offline copy is probably written from the same backing list, so it would keep the wrong counts. The food listing seems to have the same problem, since it gets a matching test. The fix should resolve the item the tapped row actually shows, not index into the unfiltered list. That item's counts are what get updated and persisted.

I want a test that pins this down from the user's side. It opens Varanasi and goes to attractions. It types "dashashwamedh" into the toolbar SearchView, downvotes the Ghat row, opens its comments, and sends "Crowded at dusk". Then it resumes the list activity with Instrumentation, since the comment screen returns to it, and clears the query. The Ghat should read 0 up, 1 down, 1 comment, and the Temple should read all zeros. The Temple check is the important one, because it catches a misdirected update and not just a missing one.

The same assertions then run a second time after switching the explore screen offline with WalksTest.offline and opening attractions again. That proves the stored copy carries the corrected counts too. I reuse WalksTest.text for reading a row's counter views. The imports needed are Instrumentation, SearchView and Toolbar. The mirror test in LocalLifeTest covers the food list in the same way.